Several rough edges in the video-call conversation screen need fixing together. Swapping a call leaves phone-state and discovery listeners registered after the screen closes. Content sending can crash when no cached file path is set. A far-end camera control keeps moving if a touch is cancelled instead of released, and a drag pointing exactly left is not recognised. A video unmute can be marked done even when video is still muted. Opening an unreadable PDF fails silently. A finished loader is not fully reset. Each of these should behave cleanly and predictably for the user.

The swap branch of the teardown path hides the local view and calls finish() straight away. It never unregisters the activity from SonicDiscoverHolder and never stops the TelephonyManager listener for mPhoneListener. The non-swap branch probably does that cleanup elsewhere, which still needs a look. On a swap, though, the finished activity stays reachable through both callbacks. So before finishing in that branch I unregister the callback and call listen with LISTEN_NONE.

In the content-status handler, contentFilePathCache.isEmpty() throws if the cache is null, and the cache can plausibly be null before anything was picked. TextUtils.isEmpty handles both null and empty. In the FECC touch handler, ACTION_UP removes the pending repeat runnable and stops the command, but ACTION_CANCEL falls through. When a parent intercepts the gesture, the camera keeps moving. Letting ACTION_CANCEL share the ACTION_UP branch fixes that without duplicating code. The leftward sector test uses a strict Math.abs(radian) < Math.PI, so an angle of exactly π maps to no direction. I make the bound inclusive and cast Math.PI to float, because the radian is probably computed in float and can round slightly past the double value.

The delayed unmute clears m_bNeedsVideoUnmute right after calling unmuteVideo() on a background runnable. If the unmute does not take effect, the flag is lost and nothing retries. I clear it on the UI thread only when isVideoMute() reports false. That keeps the flag read and written on the same thread as the rest of the UI state.

For the PDF chooser result, an IOException from openFileDescriptor is swallowed, so the user gets no feedback. A long toast with the existing RPM_CONTENT_UNSUPPORT_FILE string is enough. When a loader finishes, calling abandon() leaves its state around; reset() after it releases the data, so a later load starts fresh.

Tests should pin down the following. A swapped call leaves no phone or discover listener registered. A null content path in the IS_SENDING state does not crash. ACTION_CANCEL sends the FECC stop. A drag at exactly π selects LEFT. The unmute flag stays set while video remains muted. An unopenable PDF URI shows the toast.